Fields bound to a data source do not stay in step with it. An image field bound to a Blob column shows nothing, even when the current row holds an image. It does not change when the data source moves to another row. An image the user loads into it is never written back to the row. Separately, a number field keeps showing its old value after the data source saves a changed row. Bound image fields should show the current row's Blob and follow row changes. A loaded image should be stored in the row as a Blob, and number fields should show saved values.

Today JDataImageField's constructor assigns the data source directly and never registers itself as a listener, so row changes never reach it. refreshData checks that the column value is a Blob and then does nothing with it. updateDataSource only checks updateToDataSource and the nulls, then writes nothing. So the field is blank, stays blank when the row moves, and drops any uploaded image.

I'll make the class implement DataRowRolledListener and register with addDataRowRolledListener in the constructor. The other route the existing comment hints at is assigning through a setter, but I'd rather not rely on whatever else that setter does. I still need to check that rowRolled ends up calling refreshData. In refreshData a Blob value goes to setImageBuffer using blob.getBytes(1, (int) blob.length()). That cast limits the read to what fits in an int, which is fine for images. A SQLException is printed, not thrown, so a bad blob doesn't break row navigation. Any non-Blob value, null included, calls setImage(null), so moving to a row without an image clears the old picture. updateDataSource writes a new SerialBlob of getImageBuffer() to the current row only when a buffer exists. A field with no image leaves the column alone, and a SQLException there becomes an IllegalStateException.

The number field refresh after ds.save() probably belongs wherever save notifies bound fields; I still need to look at where that lives. For the tests I add a RecordingDbSupport helper so a row can save without a database. The number test should show "5" after the row changes to 7 but before saving, and "7" after. The image test should read width 2 on the first row and 3 after next(). Uploading a 4-pixel PNG and calling updateDataSource should leave a Blob in the second row that decodes to width 4.